The instruction fetch in ControlUnit.step repeats the same MAR/MBR memory-read sequence that the class already has for loading operands. The duplicated logic can drift apart. The fetch should go through the single shared memory-read path, and its doc comment should say it serves instructions as well as operands.

Right now step() begins by copying the IC register into MAR, then reads memory at MAR's value into MBR, and then moves MBR into IR. The existing helper operando(endereco) is documented as doing exactly that load: MAR receives the address and MBR the word. So the fetch duplicates the helper. If someone later changes how memory reads set MAR/MBR, for example adding tracing or validation, the instruction path could silently diverge. I'll call operando(registers.getValue(IC)) instead. I'm assuming the helper sets MAR from the integer address and reads memory the same way; I still need to confirm that against its body.

The only visible difference is that setWord(MAR, getRegister(IC)) copies the whole Word, while the helper probably builds MAR from an int. I need to check that MAR ends up with the same value. I'll also reword the helper's Javadoc so it covers instructions as well as operands. A test should pin down that after step() MAR equals the previous IC, and that MBR and IR hold the word at that address.